On the sign-up screen, every time the form is bound again (for example, each time the screen resumes and the model announces a full change), each text field picks up an extra copy of the model's text watcher. Typing then fires the same handler several times. Each field should have exactly one watcher from the model, however many binding passes run.

In SignUpBinding's executeBindings, the block guarded by dirtyFlags & 0x9L calls addTextChangedListener on emailInput, passwordInput, etPassword and phoneInput with viewModelOnTextChange. That call adds a watcher. It never replaces one, so every pass that sets those bits stacks another copy. The click and focus listeners in the same block are setters, which is why only the watchers pile up. I'll route these four calls through a shared helper, TextWatcherAdapter.setTextWatcher. It records the watcher on the view with ListenerUtil.trackListener under R.id.textWatcher, removes the previous one, and adds the new one only if it is non-null. A null watcher, before any model exists, just clears the old one.

The same add-only pattern appears in the other generated bindings, such as ResetPassword, Login, Minutes, EnterOtp and SearchBar, so they should switch to the helper as well. The R.id.textWatcher id probably has to be declared in resources. The test should open sign-up and let it resume a couple of times. It should then assert that each of the four fields holds the model's watcher exactly once.